The Xtream client's request helper accepts an optional `action` parameter that no caller uses. The only call, from authentication, passes null. Separately, the panel code picks the active server with the same fallback logic in two places. Both should be simplified without changing behaviour.

Today `get` takes an `action: String?` and appends an `action` query parameter only when it is non-null. Within this class the sole caller is `authenticate`, which passes null, so the branch is dead. That is necessarily true across the project, so I need not look for other callers before narrowing the signature, which is private. I'd rather drop the parameter than keep it as a speculative hook. The request should stay the same: `username` and `password` against `player_api.php`, with the same error on a non-successful response.

In the panel code, the refresh path and `open` both repeat the rule "use the preferred key if some server has it, else the first server's key". I'm moving that rule into one private helper. Both call sites already guard against an empty list before it runs, so `servers.first()` stays safe. A test should pin three cases: a stored or `active` key that matches a server is kept, an unknown key falls back to the first server, and an empty string falls back too.